Screens resolve their Koin-backed view models by building the class reference through an unclear helper, `A_2.a.b(...)`. Other screens use different helpers again. Class references for view model lookup should be produced one uniform, standard way across the app, so lookups stay consistent and readable.

In the privacy policy composable, the view model is resolved by passing `A_2.a.b(PrivacyPolicyViewModel.class)` to `o3_2.a`, along with the owner's store, the creation extras, the Koin scope and `parametersFunction`. The result is then cast to `PrivacyPolicyViewModel`. The `hf.A_2` entry point is opaque. Sibling screens use `ClassReferences.INSTANCE.classOf` or `Reflection.factory.getOrCreateKotlinClass` for the same job, so there is no single convention. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard Kotlin path for a Java class, and it avoids keeping any one custom wrapper alive.

Here that means swapping the `hf.A_2` import for `Reflection` and changing only the class-argument expression. The owner store, extras, scope, parameters and the cast stay as they are. The same swap applies to every call site, including the `ProviderKey` constructions in the renderers. Once none remain, `hf.A_2` may be unused, which still needs a look. A test should check that the privacy policy screen still resolves a `PrivacyPolicyViewModel` of the expected class from the store.